The notification pipeline's per-step interface is called NotificationRenderer, and its method is buildNotification. Yet implementers such as ChatNotificationRenderer, the sound, progress and priority classes only adjust a builder they are handed. The names should say that each step customizes an existing builder, so readers stop assuming each step builds or renders a whole notification.

Right now ChatNotificationRenderer implements NotificationRenderer and overrides buildNotification(notificationId, params, builder). The method receives a NotificationCompat.Builder and mutates it. It builds nothing itself. The same holds for every other implementer: the content intent step sets an intent on the builder, sound and progress leave it unchanged in some cases, and ChatAppearanceNotifier's override is intentionally empty. The names suggest each implementer produces a notification, and that is misleading. I'm renaming the interface to NotificationCustomizer and the method to customize, keeping the signature identical. A second, narrower interface next to the old one would just split the contract for no gain. Keeping the shape lets every implementer change mechanically.

The rename touches every implementer's import, supertype and override at once. These include the priority, channel, featured text, sound, bitmap background, actions, progress, fullscreen, content intent and chat appearance classes. Classes that also implement NotificationViewBinder keep that interface. Call sites that invoke buildNotification, plus any DI bindings typed on NotificationRenderer, probably need updating too, and I still have to search for them. Behaviour should not move, so the existing tests should pass once renamed. A test should pin down that a builder passed through the chained customizers comes out with the same result as before.